The composable bodies behind the cart and search screen (add to cart, price check, close, the "analog found" and search-hint labels, clear and remove-from-history) are written against short, unclear names for the composer, the lambda interface, the modifier companion, Unit and the icons. The clear icon is even drawn by hand from path coordinates. This is hard to read, review and change. The screen should use the standard Compose runtime, Modifier and Material icon APIs under their real names, and every kind should still draw the same content with the same skipping behaviour.

Today CartScreenContent implements qa.e_2 and does its work in c(composerObj, changedObj). It switches on this.kind and casts the composer to s_2. It treats w1.o_2.a as the modifier companion and da.e0_2.a as the unit value. Each case runs the same test: the body is skipped only when the low two bits of changedObj equal 2 and composer.C() returns true, and then composer.T() runs instead. Icons come from calls like ea.n_2.w(), j7.a_2.G() and ac.m_2.L(). Kind 5 builds a "Filled.Clear" vector from a list of path points and caches it in the static ac.d_2.c. None of these names says what it is, so the meaning has to be worked out from how each is used.

What I need is for the class to read as ordinary Compose code. C() is used as the skipping check and T() as the skip, so they map to Composer.getSkipping() and Composer.skipToGroupEnd(). The two-argument lambda interface becomes kotlin's Function2 and its method becomes invoke. The companion and unit become Modifier.Companion and kotlin.Unit.INSTANCE. For the icons I pick the Material filled icons that match each label. Add to cart gets ShoppingCart and the price check gets Refresh. Close and remove-from-history both used ac.m_2.L(), so both get Close. The hand-drawn path is the filled Clear cross, so it becomes Icons.Filled's Clear. The default case reads a colour out of a composition local through composer.k(h1.k1_2.a). That becomes a consume of the Material 3 LocalColorScheme, with the same .s colour taken through h1.i1_2.

I could keep the local Clear builder and only rename its types. But that keeps a copy of a library icon and a hand-rolled static cache. The library getter already builds the vector once and caches it, so reusing it on later kind-5 calls still holds. I am leaving h1.p2_2, h1.i6_2 and layout.c_2 alone. Their calls keep the same strings, sizes (18 and 16), the default 0L colour and the flags (432/8, 48/12, 6/0/131070, 432/0). This pass is about the runtime and icon types, not about reworking those call sites.

The control flow has to stay exactly as it is. The negated test (!= 2 || !getSkipping()) must still decide between emitting and skipping in cases 0–3, 5, 6 and default. Kind 4 only calls skipToGroupEnd when the bits equal 2 and skipping is true, and otherwise does nothing. The default branch must still catch kind 7 and any number outside 0–6. The Russian labels must not change, because they are the content descriptions and texts users see.

Renaming the interface method from c to invoke is not local. Anything that now calls c on these objects through qa.e_2 must call invoke through Function2 instead. The same shift is happening in ItemCard and RecentHeader, which move to Function3 and invoke, with ColumnScope, Composer and Intrinsics.checkNotNullParameter. Those need to land together. I still need to check that no caller keeps the old types, and that the material-icons artifact with these filled icons is on the classpath.

A test should render each kind and check the content description or text: "В корзину", "Проверить цену и сравнить", "Закрыть", "Найден аналог", "Очистить", "Поиск товаров...", "Удалить из истории". It should check that kind 4 emits nothing. It should check that an out-of-range kind behaves like kind 7, with its icon tinted from the colour scheme. It should also confirm that recomposing with changed bits equal to 2 while skipping emits nothing new.